The module initialisation class `$_init` declares local variables `genVar0`, `genVar1` and `genVar2` in its module init, module start and entry methods, but never uses them. They clutter the code and raise compiler warnings. The methods should behave exactly as before, without these dead declarations.

Each of the three methods declares `Object $result = null;` and then an `int` named `genVarN`. Nothing in the lines I can see reads or assigns these `int` locals. The methods go on to call the dependent modules' `$moduleInit` or `$moduleStart`, or their own `$moduleInit`, and put the outcome of each call except the lang.annotations one in `$result`. I'm fairly sure the declarations are leftovers. They never take part in the error checks on `$result`. Before I delete them I should search the rest of each method to confirm that no later statement refers to `genVar0`, `genVar1` or `genVar2`.

I'll simply delete the three declarations rather than try to put them to use, since nothing needs an extra int. The rest of the logic stays as it is, including the `$parentModuleStartAttempted` flag, the ordering of calls into lang.annotations and jballerina.java, and the `$result != null` checks. No test needs to change behaviour. Compiling the class and running the existing module init/start tests should show the same results.